Several single-argument callbacks, including the USB permission requester, implement an unclear interface, Y6.l_2, through a method named l. That interface is not the standard Kotlin one-argument function type. Kotlin code and library APIs that expect an ordinary Function1 cannot accept these callbacks. They should be true Kotlin functions, callable through invoke.

Inside UsbPermissionManager, the local PermissionRequester class extends Lambda and implements Y6.l_2. Its override l(Object) casts the argument to UsbDevice, calls request, and returns B_2.a. PendingRequests stores that callback as a Y6.l_2 and calls sendRequest.l(usbDevice). So the type is really used as a one-argument function, but under a name nothing else recognizes. The clean fix is to implement kotlin.jvm.functions.Function1 and rename l to invoke.

Adding an adapter or keeping both interfaces would leave two parallel function types, so I switch everything to the standard one. The swap has to be consistent across every implementer and caller: FooterFilter, BarcodeDrawableMapper, HeaderPrepender, SanitizeFunction, ListViewModel's VisibilityMapper, CancelHandler, and PendingRequests' field, constructor and call site. Any remaining use of l_2 or of .l( probably needs a search, because a missed caller would break the build. The bodies and return values stay the same. A test should check that invoking the requester through Function1 still calls request with the given device.